On the Found page, tapping a link whose URL carries the language placeholder (for example a `lang=$language` query) opens the raw, unfilled URL. The page should instead load the URL with the placeholder replaced by the user's current language, so help and content pages show in the right language.

Right now `shouldOverrideUrlLoading` returns `overrideUrlLoading(url) || super.shouldOverrideUrlLoading(view, fillInUrl(url))`. The filled-in URL only goes to the superclass for its decision. When the superclass returns false, WebView carries on and loads the original `url`, placeholder and all. So `fillInUrl` has no effect on ordinary navigation.

I'll keep the existing order: the custom `overrideUrlLoading` first, then the superclass with the filled URL. If both decline and the filled URL differs from the original, I call `view.loadUrl(filledUrl)` myself and return true. If they are equal I return false, so WebView's normal handling applies and nothing is loaded twice. I compare with `TextUtils.equals` to tolerate nulls. The `RemoteException` path still returns true. A test should host the fragment, fire the client's `shouldOverrideUrlLoading` with a `?lang=$language` link, and assert that the last loaded URL holds the lowercased language from `LocaleHelper.getLanguage`.